The activity finds its media save folder through a call with an unclear, fully spelled-out name, `j.i.e.d0.f0.h_2.S(this)`, in three download and gallery-save paths. Nobody reading the code can tell what it does. Screens also disagree on how they build the stories request URL: this activity uses `MediaUrls.getStoriesUrl`, while others use a differently named builder. I want the save folder and the stories URL to each come from one clearly named source that every screen shares. Downloads and gallery saves must keep landing where they do today.

Right now `MainActivity` calls `j.i.e.d0.f0.h_2.S(this)` in three places. It uses the result as the target folder for `PRDownloader.download` when downloading post media and on the single-URL download path. In `saveToGallery` it joins that folder to each entry in `post.localPaths` before building media values. `fetchStories` builds its request with `MediaUrls.getStoriesUrl(userId)`. `DownloadFragment` and `ViewStoriesActivity` call `storyQueryUrl` for what is probably the same request. `DownloadFragment`, `FeedFragment` and `StoryDownloadTask` make the same opaque `h_2.S` call.

I could hide the name behind an import alias in each file, but every other caller would still be stuck with `h_2`. Instead I'm adding a shared `common.util.AppUtils` with readable names. This file uses `getSaveDir`, and other files also use `getStoryDir`, `getAnalyticsBundle`, `shareFile` and `dpToPx`. All the story-URL callers move to one `MediaUrls.storyPostUrl`. The same work touches `DownloadFragment`, `FeedFragment`, `ViewStoriesActivity` and `StoryDownloadTask`, and in all but `ViewStoriesActivity` `MediaUrls.ingramerDir` also becomes `appDir`.

The path is joined by plain string concatenation (`moveTo + s`), so `getSaveDir` must return exactly what `S` returned, trailing separator included. Otherwise gallery saves will point at the wrong file. I still need to confirm that `storyPostUrl` gives `fetchStories` the URL it needs. A test should check that the save directory ends with a separator and matches the old value for the same context, and that the stories URL contains the user id in the expected form.